The comic reader screens and several other activities wire their click handlers to views through bare numeric resource IDs. Nobody can tell from the code which button opens the catalog, retries loading, starts a purchase, or only blocks taps from passing through. Those numbers are produced by the build and can change whenever resources are added or removed, so a handler could end up on the wrong view, or on none, without any error. Each click handler should name its target view by its resource name, and every button should still do exactly what it does today.

Every click binding in this reader activity is a ButterKnife @OnClick with a literal integer such as 2131231867 or 2131231518, and some take arrays of them. That includes the share/comment entry, the two purchase options, collecting, finishing, retry, the three quality modes, the catalog and drawer, the reading-mode switches, the pay buttons, reverse order, settings, share, and the noClick catch-all that makes overlay layouts swallow taps. The method bodies work the same way in every case. Only the way each target view is identified is in question.

The cause is that these literals are snapshots of generated resource IDs. Once a layout or id resource is added anywhere, aapt can renumber the IDs, and then an annotation silently refers to another view or to nothing. ButterKnife would throw at bind time if a required view is missing. If the number now matches an unrelated view in the same hierarchy, though, a tap could charge the wrong purchase path or close the screen. The numbers also make the code hard to read. A reviewer cannot see that noClick covers title_top_layout, catalog_list_layout, empty_bottom_layout and pay_layout_shadow.

The fix is to replace each literal with the matching R.id constant, for example retry_button, layout_share, copy_money_layout, word_money_layout and float_collection. I have to recover each name from the R class for the current build rather than guess from the method name. Some are not obvious. The comment handler is bound to layout_share, and toVerticalActivity is bound to down_layout. The horizontal and daily readers, PostDetailActivity and ArticleActivity share many of the same numbers, so I'll convert them with the same mapping. One difference matters: in the daily reader, high() is bound to 2131231335, which resolves to high_text and not high_layout. I'll keep that as it is rather than make it match this file. I considered switching to setOnClickListener calls in onCreate. That would touch far more code and change the binding lifecycle, while keeping the annotations and only naming the IDs leaves behavior alone.

ButterKnife annotations need compile-time constants. R.id fields are final in an application module, so this should compile. If any of these activities lives in a library module, the reference would need R2 instead, and I still need to check which module each file is in. PostDetailActivity's onViewClicked already switches on view.getId() against R.id.back and similar. Converting its annotation list keeps the bound set and the switch cases in the same vocabulary, and any mismatch between them becomes easy to spot.

Multi-ID annotations need care. finish is bound to both top_title and dialog_top_title, toShare to top_share and pay_top_share, toCatalogActivity to details and pay_details, and showDialog to desc_two and desc. Each pair has to keep both members. Dropping one would leave a button that does nothing and raises no error. The same goes for the four views in noClick, because losing one of them would let taps fall through to whatever lies beneath the overlay. The other changed files get the same treatment, and I'll search the project for any remaining numeric @OnClick or @BindView values.

A test should confirm the mapping rather than the logic. For each annotated handler, an instrumentation or Robolectric test can find the view by its R.id, perform a click and check that the expected side effect happens. The retry button should show the loading view when a network is present. Reverse should toggle the order. Each purchase option should set its buyType. Each view in noClick should consume the click. At minimum, a check that every referenced id exists in the reader layout would catch a future rename at build or test time, not in users' hands.